The drag overlay leaves things behind after a drag ends. The glass pane stays attached to the drag source and keeps receiving motion events, so stale listeners probably pile up with every drag. Also, starting a drag from a window that is neither a JFrame nor a JDialog can still show the overlay on the window from an earlier drag. Each drag should clean up fully and use only its own window.

When a drag starts, the code sets parent only if the root is a JFrame or a JDialog. For any other root, parent keeps whatever it held before. So after one drag from a frame, a later drag from some other kind of window still passes the parent != null check and calls startGlassPane on the old window. The fix is to set parent to null in a final else branch, which the existing comment contradicts. Second, startGlassPane is given the DragSource, and the glass pane is probably registered there as a DragSourceMotionListener; I still need to confirm where that happens. The end-of-drag cleanup restores the old glass pane's visibility and sets glassPane to null, but it never unregisters that listener.

I will keep the DragSource in a field when the overlay starts. At cleanup, I will call removeDragSourceMotionListener with the glass pane before clearing glassPane, then null the field so a second cleanup does nothing. The field is set only inside the parent != null branch, so drags without an overlay never try to remove a listener. Tests should check two things. After a drag ends, the glass pane is no longer among the source's motion listeners. A drag from a root that is not a frame or dialog, run after a frame drag, shows no overlay.